The ad listener classes (the AppLovin MAX interstitial listener, the AdMob interstitial and full-screen callbacks, the banner listeners) still log through `inScroll.filesig.AppLogger`. The project's logging entry point in that package is now `Logger`, with the same `debug`, `info` and `error` calls, so these listeners refer to a name that is no longer the one to use. They need to log through `Logger` so the ad module builds against the current logging API and all ad callbacks write through one consistent logger. What each callback logs, and at which level, should stay exactly as it is today.

Right now `MaxInterstitialListener` imports `inScroll.filesig.AppLogger` and calls `AppLogger.error` and `AppLogger.debug` in its callbacks. Each call passes `controller.logTag` and a message built from `StringDecoder.decrypt("")`, sometimes with `error.getCode()` or `adUnitId` appended. `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden` and the load-failure callback log at error level. `onAdClicked` and `onAdLoaded` log at debug. Besides logging, the callbacks drive the controller (`resetLoad`, `onUserClosed`, `verifyCode`, `onLoadSuccess`, `onEnter`, `onLoadStarted`, `onLoadRetry`) and record analytics through `EventTracker.track`.

The logging facade in `inScroll.filesig` is now called `Logger`, and every caller of `AppLogger` needs to follow. I'll switch the import to `inScroll.filesig.Logger` and change each call site to the matching `Logger` method. Each one keeps its method: `error` stays `error`, `debug` stays `debug`. `onAdDisplayed` and `onAdHidden` log at error level, which looks odd for normal events, but changing levels isn't part of this task, so I'm leaving them as they are.

I'm not adding a deprecated `AppLogger` alias that forwards to `Logger`. A shim would leave two names for one thing and hide callers that were missed. A straight rename of every usage is mechanical and lets the compiler list anything left over.

The same rename applies in `InterstitialLoadListener`, `FullScreenListener` and `BannerAdListener2`, which use `debug`, `error` and `info` at their existing levels. `AdMobListener` needs a little more. Besides its `AppLogger.error` call, it reaches the string decoder through `common.core.Strings` as `Strings.StringDecoder.decrypt`. I'll change that to import `app.inScroll.resources.StringDecoder` directly, matching `BannerAdListener2`. Other files probably still reference `AppLogger`, so I'll search the whole project for it. I also need to check that `Logger` really provides `debug`, `info` and `error` with the `(String, String)` signature these calls use. In this listener, the controller calls, the `AdEventTracker` calls, their arguments and their order all stay the same.

Nothing here changes runtime behavior, so the first test is that the module compiles with no remaining reference to `AppLogger`. Beyond that, a unit test on `MaxInterstitialListener` with a mocked controller is worth having. It should check that each callback still makes the same controller calls: `onAdDisplayFailed` calls `resetLoad`, `onAdHidden` calls `verifyCode` then `onLoadSuccess`, and the load-failure path calls `onLoadRetry` with the slot key and error code. The test should also confirm that logging through `Logger` with a null or unusual `adUnitId` does not throw.